The home screen has several related bugs. Opening a blood-pressure record crashes when low pressure or heart rate is stored as "72.0" or is empty. Once a banner links to goods, the goods grid stops refreshing. Opening an article from a banner shows the header image and ID of some other list item, or crashes. The update popup can leave an old window showing. If storage permission is missing, the update never downloads after it is granted, and a denied permission or failed download leaves the update button stuck. These should all work reliably.

Opening a blood-pressure record calls Integer.parseInt on getLBloodPressure() and getHeartRate() before putting them in the intent. The comment says it outright: "72.0" or an empty string makes parseInt throw. High pressure already goes through unparsed, so the simplest consistent fix is to pass all three as the strings the bean holds. I still need to check how the receiving activity reads "dy" and "xl". If it parses them itself, the problem moves there rather than going away.

VShippGoods uses biaoji to choose between refreshing the goods grid and looking up the goods behind a clicked banner. Its own doc comment says nothing in it sets biaoji back to 0. So after one banner click, every later goods reply takes the banner path and the grid never updates again. I will clear biaoji at the start of the banner branch and fix the comment. The lookup still matches on Bannerlist.get(postion).getValue(), so postion has to remain valid until the reply comes back.

The article-detail reply always reads list.get(listpost) to get FMRes and FLnkID. A banner click goes through the same PArticleDetail call but never touches listpost. The result is a stale index pointing at an unrelated list item, or an out-of-range index. I will set listpost to -1 in the banner click handler. The reply will then use the list entry only when listpost >= 0, and otherwise take RelationGuid and bitmapImage from Bannerlist.get(postion), using getValue() and getPhotoUrl(). The banner handler reads ban.get(position), so I need to confirm that ban and Bannerlist are the same list and that postion is set on that click. The empty-FMRes case, where split[0] throws, still exists on the list path, and I am not addressing it here.

In getpopupwindow, an existing popupWindow is set to null without being dismissed, which can leave it on screen. I will dismiss it first. For the download, the connection and both streams are currently locals inside the try block and are never closed. I will declare them before the try and close or disconnect them in a finally block. When the catch block runs, xzbiaoji is left at 1, so further taps do nothing. On failure I will post to mUpdateProgressHandler to reset xzbiaoji to 0 and set the button text back to "立即更新". That has to happen on the main thread because it touches a view.

The permission check uses &&. It only asks for permission when both write and read are missing, so with just one missing it goes straight to downloading. It should be ||. The request also goes through ActivityCompat.requestPermissions on the activity, and nothing in this fragment acts on the result. So even after the user grants permission, the download never starts. I will use the fragment's own requestPermissions so that onRequestPermissionsResult reaches the fragment. I will keep the uri in a field so the result handler knows what to download. The download runs only if every entry in grantResults is granted and the array is not empty; an empty array means the request was cancelled. On denial, xzbiaoji is reset so the user can tap again.

For testing, these are the cases I want to cover. A record with "72.0" or an empty heart rate opens without crashing. A goods reply after a banner-to-goods click refreshes the grid on the next normal load. A banner article shows the banner's image and ID, while a list article still shows its own. Granting permission at the prompt starts the download. Denying it, or a download failing, brings the button back to a tappable state.